In the autocomplete suggestion list, the search-history icon next to a suggested keyword is unreliable. It only appears if the keyword matches the most recent history entry. It should appear whenever the keyword is anywhere in the saved search history, and stay hidden otherwise, including when the history is empty.

In the bind method of RelatedWordsViewHolder, the code loops over every entry returned by GiybiSearchHistoryHelper.getSearchHistory and calls searchHistoryIv.setVisible on each pass. Each call overwrites the one before it, so only the final entry in the list decides whether the icon shows. A keyword that matches an earlier entry still ends up hidden. If the history is empty, setVisible is never called. Because view holders are recycled, the icon can then keep whatever state an earlier row left on it.

I will make one setVisible call per bind, passing the result of `any` over the history that compares searchKey to word?.keyword. Setting visibility exactly once per bind covers the empty-history case, since `any` returns false there. When word is null, a history entry whose key is null would still match. That behaviour is unchanged, and I'll check whether null keys can occur. Tests should cover three cases: a keyword that matches a non-last history entry shows the icon, an empty history hides it, and rebinding a recycled holder resets it.